When QueryLambda handles kind 25, it launches its effect through a project-local scope type, li.a0_2, and a launch helper, li.d0_2.z, instead of a real kotlinx.coroutines scope. Callers holding an ordinary CoroutineScope cannot use it, and the effect's behaviour depends on that helper. Kind 25 should accept a standard CoroutineScope and start the effect right away on the calling thread.

Today case 25 casts `first` to li.a0_2 and calls li.d0_2.z(scope, null, b0_2.UNDISPATCHED, new t1_2(owner, null), 1). The body is a t1_2 built with the owner. The trailing 1 is unclear, but it probably marks the context argument as defaulted. Only this local scope and helper can drive kind 25, and the current test checks it by reading a `launched` list on the fake scope. I want to cast to kotlinx.coroutines.CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED. That keeps the same start mode and adds no extra context. Then I can drop the li.b0_2 import. The return value stays a fresh u1_2, and the launch stays a side effect.

UNDISPATCHED matters because the body has to run on the caller's thread until its first suspension, before kind 25 returns. With a real scope, the test can no longer inspect a `launched` list. Instead I build the scope from a ThreadLocal turned into a context element with asContextElement. The element's set override records the current thread. The test then asserts that the first recorded thread is the test thread, which shows the body started eagerly and in place.